The scanner settings name the detected scanner type as a "signal level", and its version string as a "label". The names are misleading. Callers branch on the scanner's type code (0, 2, 3, 4), not on a signal strength. The settings, the screens and the tests should use names that say what the values are, so the level-3 and level-4 rules read correctly.

Today the screens read DeviceSettings.Scanner.SignalLevel.getLevel() and compare it with 3 to disable controls. InventoryFragment compares it with 4. The startup tests expect 2 after the exchange, or 0 when there is no scanner. So the value is the scanner type reported by the reader, and "signal level" suggests something it is not. The version string "sc1.05" is held in Scanner.Label. I am renaming these to Scanner.ScannerType with get() and set(), and to Scanner.Version. At the same time Session.ServerInfo.setServerName becomes ReplyTarget.setActivityName, and ElapsedTimer.getTag becomes getScanSource.

This is a pure rename, so behaviour must stay the same. Every caller moves over, with no alias kept. This file's open helper and its inverse-2D check now set ScannerType to the level under test. The existing answered() expectations for levels 1, 2 and 3 should pass unchanged. So should the assertion that the inverse toggle is disabled at type 3.